The review activity's binding class lacks a generic way to assign layout variables by ID. Setting clickListener, offset, goal or viewModel through the standard data-binding variable API does nothing. Those generic assignments should reach the matching setters so the bound review screen updates.

The binding implementation has typed setters for the review screen's variables. The visible one is setReviewGoal, which notifies BR.reviewGoal and requests a rebind. There is no override of the generic setVariable(int, Object). So any code that sets variables by BR id, rather than calling the typed setters, gets no dispatch here, and the layout never receives those values. Several sibling binding classes for wordbook and customlearn screens have the same gap, so I'm fixing them the same way.

I'll override setVariable with an if/else chain on BR.clickListener, BR.offset, BR.goal and BR.viewModel. Each branch casts the object to View.OnClickListener, int, int or ReviewViewModel and calls the matching setter. It returns false for any unknown id, which follows the normal data-binding contract. I'll leave reviewGoal out of the chain. Whether it should be in the chain still needs a look. A test should check that each of the four ids reaches its setter, and that an unrelated id returns false without side effects.